The binding implementations for our screens compare and publish variable and property ids as hard-coded integers: 2 for the click handler, 12 for the view model, 0 for "whole object changed". These ids are generated and can shift whenever a layout variable or bindable property is added. When that happens, setVariable quietly stops matching and property-change notifications carry the wrong id. The bindings should follow the generated ids automatically.

Right now setVariable in the transport-change binding checks `2 == variableId` to call setEventHandler and `12 == variableId` to call setViewModel. The two setters then call notifyPropertyChanged(2) and notifyPropertyChanged(12). The comment even admits these are the generated ids. The trouble is that the generator assigns them from the set of names across the whole module. Adding one new bindable name anywhere can renumber them. A caller passing the real generated constant would then hit the else branch, and setVariable would return false without an error. The notification would also announce a different property. So the fix is to reference the generated constants themselves: BR.click for the handler slot and BR.viewModel for the view model. That means importing the app's BR class here.

The same literals show up across the other binding impls: carrier driver and vehicle lists, waybill, order, bill and tasks lists. I'll change them all together. In their field-change callbacks, `fieldId == 0` becomes BR._all. The stale "2 and 12" comments probably deserve a look too. A test should call setVariable with BR.click and BR.viewModel and assert that it returns true and that the getters hold the values. It should also check that an unrelated id returns false, and that notifyPropertyChanged listeners receive BR.viewModel.